When the social data list scrolls, a recycled row can show stale state. A row moved from a long list to a short one keeps its old "+n" text. A row moved from a short list to a long one keeps image slots hidden. Rows should always reflect their own data.

In getView of InstagramSocialDataListAdapter, a list with more than four entries loads all four image slots and writes "+size" into moreTV. It never touches visibility. The else branch fills the slots one by one, and when get(n) throws IndexOutOfBoundsException it makes that slot INVISIBLE. It never writes moreTV. ListView hands back convertView rows, so each branch inherits whatever the other left behind: an old "+n" on a short row, or INVISIBLE slots on a long row. The fix is to have each branch reset the state that the other branch sets. The long branch makes all four image views VISIBLE, and the short branch clears moreTV to "". I could reset everything at the top of getView instead, but keeping each reset inside its own branch matches the existing structure. The short branch already sets visibility per slot, so it needs no change there.

The Facebook and Twitter adapters share this shape, so they get the same two resets. Facebook hides missing slots as GONE rather than INVISIBLE. Twitter's comments about never resetting should go. The tests should pass a long row back in as convertView for a short position and check that moreTV is empty and the third slot is hidden. They should then pass a short row in for a long position and check that the third slot is VISIBLE.